The settings screen does not build. The version TextView's binding names no view id, and the logout confirmation dialog uses builder calls whose meaning is unclear. I want the version field bound to its view and a working logout dialog, so users can confirm or cancel logging out.

In SettingActivity, mVersion carries a bare @BindView with no id, so the binder cannot know which view to inject. The logout case builds a MaterialDialog through single-letter methods (a, c, e, f, a, then c again to finish). It is unclear which of these sets the title, which sets the buttons, and which attaches the callback. They probably do not match the library's real Builder API. The intent is still readable from the resource ids: R.string.hint as the title, logout_confirm on the confirming button, cancel on the negative one, and a SingleButtonCallback whose onClick clears cached state and restarts at the login screen with NEW_TASK and CLEAR_TASK flags.

I will bind mVersion to R.id.version and map the chain onto title, positiveText, negativeText and onPositive, then end it with show(). Using onPositive matters because the comment says logout must run only after the user confirms, so cancelling has to do nothing. The other SettingActivity and ClassListFragment need the same mapping and should be checked for consistency. A test should confirm the version text appears, cancel leaves the user logged in, and confirm clears state and lands on login with an empty back stack.